The binder proxy base class uses names that say nothing: the constructor's descriptor argument is called "str", and every freshly obtained Parcel is called "obtain". That makes it hard to tell request parcels from reply parcels when reading or reviewing the ownership and recycling logic. Give these meaningful names without changing any behaviour.

Right now RemoteProxy's constructor takes the interface descriptor as a parameter named "str". obtainRequestParcel and transactForResult each name their local parcel "obtain". In transactForResult the local is the reply. It gets passed to remote.transact, has readException called on it, is handed back to the caller on success, and is recycled only when a RuntimeException escapes. The incoming parcel is a separate object, and the finally block probably recycles it. Because the reply is called "obtain", it is easy to mix up with the request, and that is exactly the distinction the ownership comments hinge on.

My plan is a rename only. The parameter becomes "descriptor", the local in obtainRequestParcel becomes "request", and the local in transactForResult becomes "reply". I am not changing the transact flags, the exception path, or the try/catch/finally structure. The sibling RemoteProxy class gets the same names so the two read alike, and that includes its transactOneway. Nothing outside these classes can see local or parameter names, so no callers need to change. Existing tests should keep passing unchanged. If I add anything, it would pin down that the reply is recycled when readException throws and is returned unrecycled on success.